On the map screen, the river list can open the wrong record. A user taps a feature and a list of matches appears. If they then tap the map again before choosing from that list, a row in the list can open details for a different river, section, micro water body, project or water-quality point than the one its text shows. This can happen in any category. Choosing a row should always open the record that row displays, however many map taps have happened since the list was filled. Showing the wrong record misleads users about what they are looking at.

The click listener on dataListView gets the tapped IdentifyResult by calling mResults.get(position) in every category branch ("河道分布", "河段分布", "小微水体", "工程分布", "水质等级"). The comment above it says this is fine because the list is filled from mResults when it opens. That only holds if mResults never changes while the list is on screen. A later map tap probably writes a fresh identify result into mResults before the user picks a row. The adapter still holds the older list, so position now points into a different list. The user gets the wrong item, or an index error if the new list is shorter.

The adapter is the one thing that matches what the user sees, so I want to read the item from riverAdapter.getItem(position) instead. Another option is to stop a new tap from replacing mResults while the list is open, or to refresh the adapter on every write. Both would need changes in the identify callback, and there is still a gap between the data changing and the redraw. Reading from the adapter fixes the mismatch in one place and leaves the rest alone. I need to check that ListViewAdapter.getItem returns an IdentifyResult, and not Object or some wrapper. If it doesn't, the assignments will not compile, or they will need a cast. That should be a small change inside the adapter if needed.

Each branch reads its own attributes from the result: River_Code, Object_ID, Water_ID, Section_ID and River_ID, and the project branch passes the whole result on. Those reads stay as they are. Only the place the result comes from changes. The comment above the listener also needs to be rewritten, since it currently claims the two lists stay aligned.

A test should fill the adapter with one set of results, then replace mResults with a different set, then click a row. It should check that the fragment opened gets the attribute from the adapter's item. It should also cover the case where the new mResults is shorter than the list on screen, and check that clicking a later row does not throw.